Categories with exactly four words crash the multiple-choice quiz when it builds a question's options, even though a question only needs four choices. The same routine in the timed and shuffled quizzes has the same flaw. Four-word categories should work in every quiz mode.

Today `pickDistractors` copies the list, removes the correct item at `i`, shuffles, and then overwrites slot `answerIndex` (0..3) with the correct item. After the removal only n−1 entries remain. Writing slot 3 therefore needs at least five entries, or it goes out of range. The overwrite also throws away whichever distractor sat in that slot. So the result holds one entry fewer than the input, and one word silently never appears.

I'll insert the correct item at `answerIndex` instead of overwriting. Inserting at an index equal to the size is allowed and just appends. With four entries, three remain after the removal and inserting at slot 3 still works. The result is then a permutation of the input with the answer in slots 0..3, so the only remaining limit is that `loadQuestion` reads four slots. The doc comment needs to say four entries. `TimedQuizViewModel` and `ShuffledQuizViewModel` (`buildOptions`) carry the same routine and their comments need the same fix.

A test should pass a four-entry list with each `i`, for many runs. It should check that the result is a permutation of the input, with no duplicates and nothing lost, and that `list[i]` lands in slots 0..3.